Two order taps do nothing today. In the My Products tab, tapping the "my last order" entry should log the screen view "Mes produits - Ma dernière commande" and then open that order's details in the order history screens. In the order history list, tapping an order row should hand that order's id to whoever handles the row, and a row with no order or no handler should quietly ignore the tap. Users expect both taps to open their order.

The shared click listener picks its behaviour from an integer kind and reads an owner and a payload per branch. Kinds 10 and 13 have branches, but 11 and 12 have none, so a click built with either kind does not reach the intended handling. I'm adding the two branches to this switch instead of writing separate listener classes. The views that need them probably already use this dispatcher for their other taps, and the owner/payload casts follow the pattern of the existing cases. For kind 11 the owner is the order id and the payload is the My Products fragment. I send the screen name first, then call navigateSafePopUpTo with the global nested order history details direction, passing the id, two nulls and true, and false for the pop-up flag. For kind 12 the owner is the order summary and the payload is the order details view holder. The holder needs a nullable listener field, and I need a small listener interface plus an order summary type that exposes the id.

A null order or a null listener means the tap is ignored, with no crash. Whoever creates these listeners with kinds 11 and 12 still needs a look so the wiring matches the owner/payload order. A test should check three things. Kind 11 tracks the exact screen name before navigating, with the right id. Kind 12 calls onOrderClicked with the order's id. Kind 12 does nothing when the order or the listener is null.